Opening the "more" heartbeat cards screen for a card shows nothing useful: the screen never receives which card or AI it belongs to, so its list and details come up empty. The screen should open for the card and AI the caller picked.

Right now the companion object declares INTENT_KEY_IN_ID and INTENT_KEY_IN_ID_AI as empty strings. initData does not use those constants. It reads mId and mAiId with getString(""). Both ids are put into the intent and read back under the same blank key, so they collide and one overwrites the other. Whatever initData gets for mId and mAiId, at least one is the wrong value. The other extras, such as name, image and num, already have distinct keys and work.

The fix is to give the two keys real, distinct names ("id" and "ai_id") and have initData read through the constants, not literals, so the put side and the get side cannot drift apart again. name, image and num are still read as literals. That could be tidied too, but it is not broken. I should probably check that every caller uses the companion's start helper rather than building its own intent. A test should start the activity with two different ids and check that mId and mAiId each come back with the right one.